The user-history screen's code uses vague local names that make it hard to follow. The parsed "UserHx" array is called `User`, each entry is `myobj`, and in the row view the quote block and its text view are `ll` and `tv`. A reader has to trace each one back to see what it holds. Other classes nearby have the same problem, for example `btn_1`/`btn_2`, `l1`–`l4` and `p1`. I want these locals renamed after what they hold, so the code reads clearly and future edits carry less risk. Behaviour must not change in any way.

In the user-history parsing, the JSON response is turned into a `JSONObject` and its "UserHx" array is taken with `getJSONArray`. The loop then reads eight string fields from each element with `getString`: send_by, app_id, msg_id, sent_on, msg, fontno, media_type and quote. The array is held in a local named `User` and each element in `myobj`. `User` is especially misleading because it reads like a single user, not a list of history rows. In the row-binding code, the quote container is `ll` and the quote text view is `tv`. An empty quote sets the container to GONE. Otherwise it sets it to VISIBLE and fills the text.

The fix is plain renaming: `history_rows` for the array, `row` for each element, and `quote_ll` and `quote_tv` for the two views. These are all locals, so nothing outside the method refers to them. I'm leaving the `User_HX_*` string and list names alone, even though their style differs. They are already descriptive, there are many of them, and renaming them would bloat the change for little gain. The JSON keys, the resource ids and the order of the calls all stay the same. That keeps the existing comments true: a missing "UserHx" key still throws and only dismisses the progress dialog, a missing field still drops the whole list, and both visibility branches still reset recycled rows.

Other files get the same treatment. In the room-history dialog the footer buttons become `btn_join` and `btn_close`, matching the text they are given. In user options the four layouts are named for the supervision, admin, audit and give-roles groups. In the room editor, `p1` becomes `room_info_json` and the loop object becomes `room_obj`. In the room-history parser the row's `app_id` becomes `row_app_id`, because it otherwise shadows the task's `app_id` field. The constructor parameter there becomes `context`, which is safe because the assignment uses `this.context`. Before I finish I still need to check that every use of each renamed local inside its scope is updated, and that no new name clashes with a field or another local. The shadowing spots are the places to read closely.

No new test logic is needed, because no behaviour changes. Compiling is the main check. Beyond that, a quick pass over the history list should confirm that a row with an empty quote hides the block and a row with a quote shows it.